In power mode, after a campaign preview, the user edits a walk-thru and adds a new step. When the capture step begins, the step tracker inside the bubble goes blank and the main bubble loses its background. The capture style is meant to leave those parts alone, so the overlay should keep showing what the previous step drew. The test should cover this so it does not come back.

Today, setCallback in OverlayViewManager rebuilds every bubble part on each call. It removes the old bubble's parent, then creates a new MainBubbleLayout plus a TertiaryView, ProgressTrackerView and LabelView as locals, and hands them to the style. The edit panel is the one exception: it is already kept across styles so that capture mode holds on to its step. A style that deliberately leaves a part untouched, which is what capture mode does, is therefore handed a fresh, unconfigured view. The tracker ends up drawing nothing, and the bubble has no background. I could instead make the capture style re-apply the previous look. That would mean copying state out of the views or recomputing it, and the footer already shows the simpler approach.

So I will keep tertiary, tracker and label as fields and split the building into its own method. setCallback then rebuilds only when there is no bubble, when the bubble has no parent, or when its parent is not attached to the current layer, for example after a new activity's layer. After that it applies the style to the parts that already exist. The edge case I need to watch is a layer change: a stale bubble from an old layer must still trigger a rebuild. In the test, after "Add step after" → "Football", I'll draw ProgressTrackerView into a bitmap and check that the centre pixel is not transparent. I'll also check that the main bubble's background is still non-null before saving.